When a reminder fires with no message, for example when it comes through the broadcast receiver, it shows and speaks a null message. Such a reminder should fall back to the default text "You have an assignment". Separately, each custom voice playback leaves its MediaPlayer unreleased, so the players pile up over time.

Right now onStartCommand in ReminderService copies the "message" extra directly into the message field. When that extra is absent, message is null, and it is passed to the notification and to text-to-speech as null. Absent extras happen in practice: the receiver starts the service, and any reminder saved without a message can arrive this way. I'll add a default at the point the extra is read, using the same wording the notification title already uses, "You have an assignment". That way every path through the service gets the same fallback, and I don't need a null check at each place message is used. The receiver should also forward its broadcast's extras, so that a real message still reaches the service.

For custom voice, playCustom prepares and starts a MediaPlayer and then never releases it. I'll register an OnCompletionListener that releases the player once playback ends. The IOException path still leaves only the notification and vibration, as before. Tests should check two things: a service started from a bare broadcast shows "You have an assignment" as its content text, and an explicit message such as "Buy books" passes through unchanged.